When a directory listing includes a file larger than 2 GB, the parsed entry does not report the file's true size. Listed files over that limit should keep the exact byte count the server returns, so that clients can display and handle large files correctly.

The listing parser in FileDataListConverter reads each entry's size with json.getInt("size"). A value such as 3000000000 does not fit in an int, so that read either fails or gives a wrong number, depending on how the JSON library handles out-of-range values. Either way the FileData built from the listing cannot carry the real size. The fix is to read the field with getLong, the same way the parser already reads createTime and modfiytime. I still need to check that FileData.setSize accepts a long, and that getSize returns one, so nothing gets narrowed later.

Converting to long only after reading an int would not help, because the value is already lost by then. For the test I feed a one-entry listing straight into the converter with a size of 3000000000, which is past the int range. I then assert that getSize returns 3000000000L, so no HTTP server round trip is needed. The existing listing test with small sizes should keep passing unchanged.